The view-binding classes for several screens, including the design publish screen, refer to their resources through names like `R$id` and `R$layout`. The module's resource class exposes ids and layouts as `R.id` and `R.layout`, so these classes probably do not resolve against it and the module does not build. I want every binding class to reference its own module's resource class in the normal way, keeping the same layouts and view ids. The screens should inflate and bind exactly as before, with no change to fields, lookups or the missing-view error.

Right now `HsActivityDesignPublishBinding` imports `com.valrinor.hstoolv2.R$id` and `R$layout` as if they were classes of their own. `inflate` passes `R$layout.hs_activity_design_publish` to the inflater. `bind` walks a labeled `missingId` block that sets `id` to one constant after another (`R$id.content`, `R$id.etDesc`, `R$id.iv_back`, `R$id.ll_save`, and the rest up to `R$id.tvTagTip`), calls `findViewById`, and breaks out on the first null. The logic holds up. The references are what fail.

In Java source, a `$` inside an identifier is only a name character. An import of `com.valrinor.hstoolv2.R$id` asks for a top-level class with exactly that name. The module's resource class declares `id` and `layout` as nested classes of `R`, so the source name is `R.id`. Unless some other class in that package really is named `R$id`, which seems unlikely, these imports do not resolve and nothing using them compiles. The fix is to import `com.valrinor.hstoolv2.R` and write `R.layout...` and `R.id...` everywhere.

There is one shortcut, importing the nested classes directly so that the bare `id.content` keeps working. I'm rejecting it because of how `bind` is written. It declares a local `int id`, and inside the method that local shadows a type named `id`, so `id = id.content` would try to read a field from an int. Fully qualified names would work, but they bloat every line. A single import of `R` with qualified member access is the clearest choice, and it matches how the other binding classes are being written.

Behaviour should stay the same. The constants are the same resource ids, so `findViewById` finds the same views. The local `id` still holds the failing view's id when the block breaks, so the missing-view error reports the same view. The comments about `iv_back` versus the field `ivBack` and `ll_save` versus `llSave` still hold, because only the prefix changes and the resource names stay put. The `attachToParent` handling, including the NullPointerException risk with a null parent, is untouched. One thing I still need to check is ids like `content` or `iv_back` that might be declared by a dependency rather than by this module. If the project builds non-transitive R classes, those ids might not appear on `com.valrinor.hstoolv2.R`, and I would have to reference the declaring library's `R`.

The same pattern runs through other binding classes, and each of them needs the same treatment against its own package. `HsActivityWebEditBinding` uses the hstoolv2 `R`. `ActivityCommontitleWithFragmentBinding` uses `com.allemex.businessimpl.R`. `ActivityFollowerListBinding` uses `com.valrinor.hsprofile.R`. `FragmentDesignDetailItemBinding` uses `com.valrinor.hscommunity.R`, and other binding classes probably follow the same pattern. I should search the project for any `R$` reference that remains, because one stray import is enough to keep a module from compiling.

For tests, the first check is that each affected module compiles. After that, an instrumentation or Robolectric test should inflate `HsActivityDesignPublishBinding` and confirm that `getRoot()` and fields such as `ivBack`, `llSave` and `tvTagTip` are non-null. That pins down that `R.layout.hs_activity_design_publish` and the `R.id` constants point at the right resources. A second test should bind a root that lacks one of the views and check that the error names that view's resource. This covers the `missingId` path, where `id` must still hold the failing constant.